When an exception with no message reaches the catch blocks in the registration screen, logging it through Log.e can itself throw a NullPointerException, so the error handler crashes the app. Exceptions with a null message need to be logged without crashing.

In RegisterActivity, several catch blocks report the exception to Crashlytics and then call Log.e with e.getMessage() as the message argument. Many exceptions, NullPointerException among them, have a null message. Android's Log.e probably rejects a null message with a NullPointerException of its own. If so, that new throw escapes the catch block. In the onCreate-style handler, GlobalFunctions.returnToFirstActivity(act) is never reached. In the menu-building helper, the method never gets to return null. A blank log line becomes a crash.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null". That is enough for a debug log. It also avoids adding null checks or a shared helper for a one-line case. The same pattern appears in LoginActivity, SignUp_ChooserActivity and ForgotPasswordActivity, so I am fixing those too. A test should throw a messageless exception inside each guarded block and confirm that the handler finishes: redirect, skip, or return null.